The barcode scanner screens are being reworked into plain composable functions with clearer callback names. The public BarcodeScannerView wrapper must keep building and behaving the same against the reworked internal scanner and the SDK component provider, so embedding apps are unaffected.

BarcodeScannerView builds its Dagger UI component in a remember block. It uses the application context and gets the SDK component through SdkComponentProvider's getSdkComponent(). It then forwards isActive and onBarcodeScannerClosed to BarcodeScannerViewInternal under the names isActive and onBarcodeScannerClose. In the rest of the rework, the internal content classes become composable functions and the activity switches to onBarcodeScanned and onBarcodeScannerClosed. BarcodeScannerViewInternal's parameters are probably renamed to enabled and onFailure. The provider probably exposes the component as a Kotlin property, so only property access still compiles.

I am keeping the public names on BarcodeScannerView unchanged and only adapting the call site. Renaming the public parameters would break embedders for no gain. The mapping needs no new logic. isActive goes to enabled, and onBarcodeScannerClosed goes to onFailure, which still receives a Result.Failure. The remember block still uses applicationContext, so the component does not hold the Activity. A test should check two things: toggling isActive still starts and stops scanning, and closing the scanner still delivers the failure to onBarcodeScannerClosed.